Several adapters and activities cast the result of findViewById to View even though it already returns a View. Some also spell listener types as the fully qualified android.view.View.OnClickListener. The IDE and lint flag these as redundant. They should be removed so the warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In FriendExpandableListAdapter, the holder setup assigns facebookContactcsViewDivider, innerDivider and endOfListDivider with an explicit (View) cast on findViewById. findViewById already returns View, so the cast adds nothing. Dropping it changes neither the compiled behaviour nor the lookup. The casts to Button and ImageView on the neighbouring lines are narrowing casts that the fields need, so they stay. The same redundant cast appears in other adapters and activities: FilteredFriendListAdapter, NetworkListAdapter, ProfileExpandableListAdapter, NotificationActivity and UpdateStatusActivity. Each gets the same treatment.

I'm fixing the whole project in one pass rather than suppressing the warning, so the lint report stays clean. Alongside that, AttachPhotoActivity and AddScheduleActivity can use the short View.OnClickListener name, since View is already used unqualified there. In FilteredFriendListAdapter, the gameImage assignment is probably unused. I should confirm that nothing reads it before I drop it. No new test is needed. Existing list rendering and the divider visibility logic should behave exactly as before.